In the image sizing in LeakLightActivity, the variable that caps the preview height is called availW. It actually holds the screen height minus the fragment padding, so the name suggests a width. Rename it so it reads correctly, without changing how photos are sized.

The code computes DensityUtils.getScreenHeight(this) minus the fragment_padding dimension and stores it in availW. It only uses that value to limit viewHeight for portrait photos. When viewHeight, which is viewWidth times aspectRatio, exceeds it, the height is clamped and viewWidth is recomputed as viewHeight / aspectRatio. The trailing "W" suggests a width. A reader could easily assume the width is being bounded, or later compare it against viewWidth by mistake. So the fix is a pure rename to maxHeight. That name states both what the value is and how it is used.

I am deliberately not touching the arithmetic, the landscape branch or the clamping order. This is a readability change, and every result should come out identical. The declaration, the comparison and the assignment must all use the new name. The nearby comment still mentions availW and probably should be updated so it does not point at a name that no longer exists. No new test is needed beyond confirming that portrait and landscape images get the same viewWidth and viewHeight as before.